Several Robolectric test classes each declare their own identical nested activity that applies the app theme and then hosts a page or fragment. The copies drift and clutter the tests. The tests should share one themed host activity, with no behaviour change.

Right now SubscriptionEntryTest declares a nested static Host extending AppCompatActivity. Its onCreate calls setTheme(R.style.AppTheme) before super.onCreate. PlansTest, ProjectMenuTest, DashboardTest and MainPagesTest each carry the same class, differing only in the doc comment. I'm moving it to a single top-level Host in the test package, com.talvilia.arqle.bitacoraconstruccion. Then each test drops its copy along with the Bundle and AppCompatActivity imports. The theme still has to be set before super.onCreate, so the body stays as it is. Since the new class is in the same package, references to Host resolve to it without an import.

There is one risk. If a test or a Robolectric manifest refers to the host by its nested name, for example SubscriptionEntryTest.Host, that reference breaks, so I still need to search for such uses. ProjectMenuTest, DashboardTest and MainPagesTest also pick up a shared signed-in database helper, but this file needs only the Host removal. Nothing new needs testing here. The existing tests passing, with the screens still inflating in AppTheme, is the check.